The automatic-trigger dialog never shows the correct detect level for a device's current trigger settings. The value it compares against the presets is never loaded from the device frame, so the preset match in toGUI runs against an empty setting. When the dialog opens, it should reflect the trigger's actual window lengths, thresholds and max length, so the matching preset is selected and users see what the device is really doing.

Right now trigSensitivity is a default-constructed TriggerSensitivity. Its own comment says it is compared against the presets in toGUI but that nothing fills it from the frame. toGUI reads info.trig[trigger] once the frame length shows at least one 24-byte trigger block. It uses trigstyle only to choose between STA/LTA and the other method. So the preset comparison can't match the real device values. I'll build trigSensitivity from that same TRIGGER_INFO inside the length check, before the method branch: lonwinvalue, showinvalue, valwinvalue, endwinvalue, STAvalivalue and maxlen. Trigger and end thresholds depend on the style. With trigstyle 1 (STA/LTA) I take STAtrigvalue/STAendvalue, otherwise VOLtrigvalue/VOLendvalue. Computing the style once into a boolean and reusing it for the branch keeps the two decisions consistent.

The argument order has to match the preset constructor calls such as farVeryLow. I need to confirm that mapping of fields to constructor positions, probably by checking the TriggerSensitivity constructor. The later comparison must also run after this assignment. If the frame has no trigger blocks, trigSensitivity keeps its previous value. A test should feed a frame whose values equal a preset for each style and check that the matching detect level is selected.